On the filter screen, the pull-to-refresh and load-more indicators keep spinning after a request fails or returns an error code. On a failed load-more the page number also stays advanced, so a retry skips a page. Failures should stop the indicator, and a retry should request the same page again.

In FilterViewModel's request, success handling is the only path that finishes srlFilter. When more data exists it stops the load-more, and when the response is empty it calls finishLoadMoreWithNoMoreData. That empty path never finishes a refresh, so an empty first page leaves the refresh spinner running. When the response is not a success, or the error callback fires, the code calls only dismissDialog(), and the refresh or load-more state is never closed. The page counter was probably incremented before the request went out, so it also stays one ahead after a failed load-more.

I'll add a small helper and call it from both the error-code branch and the throwable callback. On page 1 it finishes the refresh. On later pages it decrements page and calls plain finishLoadMore, not the no-more-data variant, so the user can retry. I'll also finish the refresh in the empty-result branch when page is 1. A test should check that a failed load-more leaves page unchanged overall and that no spinner stays active.